The transfer screen now uses TransferState as its view model, but the class's method names don't match how the screen uses it: removing a whole header's group of transfers and refreshing the list. The names should say what they do, and the docs should state that every kind of delete runs in the background.

Right now TransferState has restartTransfer(TransferMedia). It checks the argument for null, wraps the work in a local RetryTask lambda and passes it to BackgroundExecutor.execute. It also has an empty release(). The screen switches from TransferViewModel to TransferState, and it needs an entry point for deleting a header's group and one for refreshing. I'll rename restartTransfer to removeHeader and release to refresh rather than add wrappers beside them. Wrappers would leave two names for the same behaviour, and the retry-flavoured name would keep misleading readers. The body stays as it is, including the RetryTask name, which is now unclear but harmless, and refresh stays a no-op. I'll also reword the class comment so it says that single deletes, header-group deletes and delete-all all go to BackgroundExecutor.

Every caller of restartTransfer and release in the project still needs a look so that none is left behind. This includes the fragment's header-click and menu handlers. A test should pin down three things. First, removeHeader hands its work to BackgroundExecutor and doesn't run it on the calling thread. Second, a null transferMedia still fails the null check. Third, refresh can be called safely, including repeatedly.